The options menu on the device detail page is computed by a supplier that targets the wrong fragment type and reads the wrong state. It treats a pending-title field as the earphone's account key and a loading flag as the "show account item" switch. Its background result is a generic state lookup instead of the answer to whether feedback is supported for this product. The menu should be built against the detail main fragment and its view model, and the account-related menu state should be kept in clearly meaningful fields. The result should say whether feedback is supported for the product's id and name, so the menu shows the right items.

Right now MenuStateSupplier holds a DetailFragment host and switches on mode. Mode 0 returns the view model's loadState(productId, stateKey). Every other mode first works out the account part of the options menu and then makes that same loadState call. That account pass runs only when deviceAddress is non-empty. It fetches the earphone from the view model and clears isLoading. It copies the earphone's account key into pendingTitle. If the LE Audio filter does not flag AutoSwitchLink and AccountBondManager says the device supports account bonding, and the user is logged in with a non-empty account id, it sets isLoading back to true. It then compares the stored key against the current account and sets isAccountBound when the key is empty or does not match.

The trouble is that these names do not fit the page the supplier serves. The page is DetailMainFragment, which exposes deviceAddress, viewModel as a DetailMainViewModel, and an accountKey field documented as the earphone's account key last read for the menu. DetailMainViewModel carries productId and productName. Nothing in it suggests a stateKey. So I will retype the host as DetailMainFragment and move each value into a field named for its real use: accountKey for the key, shouldShowAccountItem for the flag that gates the account item, and showBindAccount for the "offer binding" result. I also need the fragment to declare shouldShowAccountItem and showBindAccount as public fields the supplier can write, so that has to be checked there.

For the return value, the caller wants to know whether feedback is supported, not some loaded state. Both branches will return Boolean.valueOf(isFeedbackSupported(productId, productName)). The class implements the raw Supplier, so the value has to be boxed. I am keeping the shape where both modes end in the same call rather than folding the modes together. Mode 0 skips the account pass, and the caller may depend on that difference. TaskSupplier's mode 0 does the same lookup through a cast of its target to DetailMainFragment, so I will change it in step. Otherwise the two paths would return different types for the same question.

The account calls move to the names the rest of the code uses. The support check becomes AccountBondManager.isSupportBindAccount and the account id becomes the view model's getSsoid(). The arguments stay the same: address, supportBindAccount flag, product id and name for the first call, and the ssoid for isMatchCurrentAccountBykey. I still need to confirm that isSupportBindAccount and getSsoid exist with these signatures. I also need to check that whatever reacts to account-key changes, probably EarphoneChangeObserver, now reads accountKey.

The edge cases stay as they are. An empty deviceAddress skips the whole account pass. A null earphone leaves shouldShowAccountItem false and accountKey untouched. A failed filter, support, login or ssoid check leaves shouldShowAccountItem false and keeps the previous showBindAccount. An empty accountKey skips the match call, and showBindAccount then becomes true. The debug log keeps its text but masks the key from accountKey.

A test should pin down several things. Both modes return a Boolean equal to isFeedbackSupported for the view model's productId and productName. A logged-in user with a non-empty ssoid on a supported, unfiltered device gets shouldShowAccountItem true. showBindAccount is true when the key is empty or mismatched and false when it matches. accountKey always mirrors the earphone's key whenever an earphone is found. Finally, the filtered and logged-out cases leave showBindAccount at its prior value.